When a future release raises the database schema version, phones that already hold the database run the upgrade path. That path must leave a database that still opens and accepts new records. Otherwise, updating the app could break storage for existing users.

The existing tests only exercise a freshly created database, so nothing checks what `DatabaseHelper.onUpgrade` leaves behind. I still need to read its body. I need to confirm that every table `DatabaseSource` relies on exists afterwards and that the statements run cleanly on a database created by the current `onCreate`. Whatever that reading shows determines the fix in the helper. The test is what keeps it honest.

I call `onUpgrade` directly, from 1 to 2, on the helper's writable database. Bumping the real version constant just to test would change the shipped schema number. The test builds the helper from an activity started with Robolectric, runs the upgrade, then opens a new `DatabaseSource`. It adds the location "Shelf A" and reads it back through `getLocation().get(0).getLocname()`. Taking element 0 assumes the location table holds nothing before the insert, or that "Shelf A" comes back first. I need to check both against what setup and the upgrade leave in place.